The Javadoc in the registration test class still points readers to "Issues 10 and 11" and to "the first commit's own lists". Those refer to an outside issue list and to project history that someone reading the code cannot follow. The comments should name only the H-numbered jobs and describe the mod itself, so the tests explain themselves.

The class Javadoc on RegistrationJobsTest opens with "Issues 10 and 11 (the block registries and the start's joins), with H2, H4, H5, H6 and H9". The comment on blockEntityTypesAreCreatedByTheirBlocks begins "Issue 10, H9". The creative-tab test's comment explains the missing items by pointing at "the first commit's own lists". The H-codes are the job labels the tests are organised around. The issue numbers and the commit reference are leftover pointers that a reader cannot resolve from the code. I'll drop the issue numbers so the class comment leads with the H list and keeps its parenthetical meaning. The method comment keeps just H9. "the first commit's own lists" becomes "the mod's own lists", which still explains why render-only variants, fascia pieces and road-builder parts are not asserted to be in a tab.

The road-line test class gets the same cleanup, where R15 is glossed as the slope tool and pointed at the README. No test logic or assertions change, so there is nothing new for a test to pin down.